On the home list, a section header row that gets recycled for a normal item keeps its header look. The arrow and icon stay hidden and the padding stays wrong, so real items can show up looking like headers. Recycled item rows should look like any other item row.

SeeAdapter's getView handles a header row by clearing the background and hiding iv_arrow and iv_icon. The item branch never undoes that. With a reused convertView, a header's view goes on to an item and keeps the gone arrow and icon. The padding can also differ from a freshly inflated row. I don't rely on the header branch setting the padding; I just make sure the item path always restores it. The simplest fix is an else branch that resets the 12dp padding from the layout, computed from the display density, and makes the arrow and icon visible again. I could re-inflate instead of reusing, but resetting state keeps recycling intact. The background colour for items probably needs a look too.

The test in HomeTest gets row 0 (a header) from the adapter and passes it as convertView for row 1, an item. It then asserts that the arrow and icon are VISIBLE and that the left padding matches the "开通VIP会员" row.